The dialog callbacks in MainDialog now take non-null parameters, and the items list has non-null element types. The filter classes and the search fragment still declare nullable types, so they no longer match the interfaces. Update them so the project compiles again and the nullability contract is consistent.

In TypeFilterSex, showSelectDialog builds an ArrayList of nullable MainDialog.BottomSheetItem. Its anonymous BottomSheetListener overrides select with a nullable BottomSheetDialog. The item parameter is already non-null. MainDialog's listener and list parameter probably now declare non-null types, likely because they became Kotlin-side declarations. If so, a nullable parameter in an override no longer matches the signature, and a list of nullable items no longer fits the parameter. The fix is to drop the question marks on the list element type and on bottomSheetDialog. Adding null checks or casts would only paper over a mismatch the callee no longer allows.

The same adjustment is needed wherever these interfaces are implemented. TypeFilterTime has the same list and select override. SearchTeacherFragment implements BottomSheetListener and MyListener.doThis, and its toast calls move to extension-style calls on context. There is no runtime logic to test. The check is that every implementer compiles, and that the select bodies still set the filter state as before.